Several screen test classes each carry their own private helper for reading the text of the last toast. Most of them copy the same one-liner that digs the text out of the tv_tips view in the toast's custom layout. One test class has a more careful variant that falls back to the plain toast text when no view exists. This duplication means a fix to how toasts are read has to be repeated in many places, and the copies already behave differently. The tests should share one way of reading the latest toast, and their assertions should stay the same.

Today FenceScreensTest, DeviceMapScreensTest, PileScreensTest, DeviceGuardScreensTest, HealthReportScreensTest and DetailSubScreensTest each define a private static toast() method. It calls ShadowToast.getLatestToast().getView(), casts findViewById(R.id.tv_tips) to TextView and returns its text. CommonScreensTest has its own version. That one checks whether the view is null and, if so, returns ShadowToast.getTextOfLatestToast(). Its comment explains that ToastUtils shows the message in its own layout. So the copies disagree. A toast without a custom view would throw a NullPointerException in most classes but work in CommonScreensTest.

These tests already lean on the shared AppTest class for launch, started, texts, signIn and settle. Reading the toast belongs there too. I'll call it AppTest.toast() and give it the null-tolerant behaviour of the CommonScreensTest version, because that behaviour is a superset of the other copies. For this file, every toast() call becomes AppTest.toast(). The private helper and the now unused ShadowToast import go away. TextView may still be used elsewhere in FenceScreensTest (the name field's getText() looks like one), so I'll keep that import. In PileScreensTest, CommonScreensTest, HealthReportScreensTest and DetailSubScreensTest I drop TextView, and View where the helper was its only user, but I still need to check each file before removing an import.

Edge cases matter here. When no toast was shown at all, getLatestToast() returns null, and all copies would throw. The shared helper may behave the same way for now, which keeps the assertions strict. The fallback path matters for toasts built through plain Toast.makeText, or if ToastUtils ever stops using a custom view.

The assertion strings themselves stay the same. "目前仅支持添加两个电子围栏", "围栏服务维护中", "删除成功", "请点击地图设置围栏位置" and "请填写围栏名称" should still pass through AppTest.toast(). The helper should keep reading tv_tips when a view is present. I'll run every screen test class that switches over to confirm that the custom-layout path still works. CommonScreensTest's EMOJI case exercises the same helper.